On the points screen, and on the screens reached from it, a logged-in user does not see their own data. When CommDatas.isLogining is true, the app sends one fixed member id, "13670", for every account. It does this for the points list request, for paging further down that list, for the points mall, for the points history, and after an exchange on the exchange screen. So every logged-in user is shown that one member's points and records. These screens should use the id of the member who is actually logged in. The branch that uses the id taken from the reply should keep working as it does now.

Right now MyCreditActivity picks the member_id in four places: the 1801 message handler, the two onClick intents for MyCreditMallActivity and MyCreditHistoryActivity, and the pull-up paging callback. In each of them, when CommDatas.isLogining is true it puts the literal "13670", and otherwise it uses memberId. That memberId is cast from msg.obj in the 1801 handler, and the onClick and paging code use the field as it stands. MyCreditExchangeActivity follows the same rule when it opens the history screen after a non-zero resultState. The hardcoded value looks like a test account that was never replaced.

I want the logged-in case to read the member id the app has saved, through SpUtil.getString with the key "member_id" and an empty default. I'm keeping the if/else shape at every call site rather than folding it into a helper. That keeps the change small and parallel across both activities. Inside the anonymous pull-up listener the context has to be MyCreditActivity.this, not this. I'm leaving the non-logging branch as it is. One thing still needs a look: whatever writes "member_id" into the preferences at login needs checking, to make sure it uses that exact key and that the value is there before these screens open. If nothing is stored, the request goes out with an empty member_id. The server probably rejects that or returns nothing, and that is better than showing someone else's data, but it should be confirmed.

A test should put a known member_id into the preferences, set isLogining, and check three things. The 1801 request params should carry it. A page-2 pull-up should carry it. The mall and history intents, including the one from the exchange screen, should carry it as the extra. It should also check that with isLogining false, the memberId from the message is still used.